The browser's album drawer needs to keep its list of albums in its fragment arguments, but BucketInfo can't go into a Bundle today. I want an album to survive that round trip whole: id, name, cover photo path and time, cover id and photo count all come back unchanged. Otherwise the drawer can't restore its album list when it is recreated.

BucketInfo is a plain model. It holds a final bucketId and bucketName, a cover path and time set through setCover, and coverId and imageCount. Equality and hashCode go by bucketId alone. Nothing lets it travel in a Bundle, so the new album list fragment in the browser can't hold its buckets in its arguments. I'll implement Parcelable rather than Serializable because it is the usual Bundle form on Android. I won't pass only ids either, since that would mean querying the MediaStore again for names, covers and counts just to rebuild the list.

writeToParcel writes the two strings, then coverPath, latestTime, coverId and imageCount. The CREATOR must read them back in exactly that order. It goes through the (id, name) constructor and setCover for path and time, then assigns coverId and imageCount directly. I still need to check that setCover simply stores both values and doesn't compare or drop them. writeString and readString carry nulls, so a missing name or cover path survives the trip. A test should parcel a full BucketInfo and one with null strings, unparcel them, and compare every field, not just equals, because equals looks only at the id.